When the user's login details are saved, the password goes into the local users table exactly as typed. It should be stored encrypted instead, so the raw password never sits in the local config database. Remembered-login behavior must keep working as before.

When BAConfig saves the login, it builds a ContentValues with the domain, username and password from BALoginInfos and calls db.replace on Users.TableName. The password goes in unchanged, because nothing between getPassword() and the put call transforms it. The fix is to encrypt at this single write point. The basdk utilities already provide an AES-256 helper, BAAES256, with an encryptPwd method, so I'll use that rather than writing a new cipher into the config class. This keeps the change to one line here. I still need to check how encryptPwd handles a null or empty password, since getPassword() can probably return either when nothing is remembered.

Encrypting on write is only half of the change. Every place that reads Users.PASSWORD back, such as auto-login or prefilling the login form, has to decrypt it the same way, so those callers need to change too. Rows written before this change hold the raw value and would fail to decrypt. I have to decide whether to detect and migrate them or simply clear them. A test should save a login and check that the stored column differs from the raw password, then read it back and get the original password. It should also cover how an empty password is handled.